The shared game-state fields have names that no longer say what they hold. `cursorX` is really the opponent's fighter and `cursorY` the running score. `frameCounter` is the stage number shown on the loading screen, and `soundEnabled` actually flags that the run has ended. Anyone reading the battle, map, character-select or high-score code has to reverse-engineer each one, and that invites mistakes. Please give these fields descriptive names everywhere they are used, tests included. Gameplay, scoring and screen flow must stay exactly as they are.

The battle screen reads several static fields from GameState, and their names describe something other than their use. `cursorX` picks the opponent's background, sprite template and name, and also the country in the "STAGE n" loading text. `frameIndex` picks the player's template and name. `frameCounter` plus one is the stage number printed there. In the non-story branch it also shortens `reactionDelay` by 10 per stage, clamped at 0. `cursorY` accumulates `-leftScore * 10 + 310 + 65` after a round. `selectedIndex` carries `leftScore - 8`, clamped at 0, into the next battle when `nextScreen` equals `SCREEN_INDEX`. `frameDelay` counts story stages up to 2 and indexes `levelHistory`, which is the pre-rolled opponent order. `soundEnabled` is set true on the branches that end the run and move to HighScoreScreen2.

Nothing is functionally broken. The cost is comprehension: a reader sees `cursorY +=` in end-of-round logic and has no idea it is the score. Several names also suggest the wrong kind of thing altogether, such as a cursor, a frame or sound. I want one consistent vocabulary: `playerFighter`, `opponentFighter`, `stageIndex`, `storyStage`, `opponentOrder`, `carriedDamage`, `totalScore` and `gameOver`. The map-related fields become `mapCountry`, `countryPositions` and `markerPosition`, and `needsReset` becomes `scoresChanged`, going by how it is probably used.

I could wrap the state in an object with accessors, or split story and arcade state apart. Either would touch every screen's control flow and risk changing behaviour in a game whose logic is subtle. The duplicated score formula and the `nextScreen` checks are two examples of that subtlety. A pure rename of the static fields keeps the structure and every expression intact. It lets the compiler find every use. `nextScreen` already reads well, so it keeps its name.

There is one trap. PlayScene sets `mapAnimation.frameDelay`, which is a field of the animation object, not GameState. A blind textual replace of `frameDelay` would break it, so only `GameState.`-qualified references get renamed. Locals such as `leftScore`, `nextStage` and `reactionDelay` stay as they are. The literal table `{ 112, 40 }, …` and the array sizes stay unchanged. Comments that mention the old names, like the one in CharacterSelectScreen about `frameCounter`, should be updated so they don't mislead.

Beyond BattleScreen, I need to update CharacterSelectScreen (initialising score, stages, the fighter and the opponent order), PlayScene (the map marker and banner selection) and StoryModeTest. The high-score screen probably reads the game-over flag and the score, and it and any other reader still need a look. Since the fields are public statics, any missed reference is a compile error, which makes the sweep easy to confirm.

For testing, StoryModeTest already covers the story path, and it should change only in the names it references. It checks that the three rivals are distinct. It checks that each battle's opponent equals the expected rival and differs from the player. It checks that the total score strictly increases after each won fight. At the high-score screen it checks that `gameOver` is false and the score is unchanged. If that test passes unmodified in logic and the whole project compiles, the rename has preserved behaviour. A similar check on the arcade path would be worthwhile: the stage counter increments, the next opponent differs from both fighters, and carried damage is clamped at 0.